When a download reconnects, the old connection's thread can still be writing to the temporary file while the new connection reads the file's length to pick its resume point. The resumed download can then start from the wrong offset and the file gets corrupted or duplicated. Resuming should always continue from exactly what was written.

Right now each connection bumps `generation`, and the old thread's loop checks `isCurrent(token)` only before each `in.read`. Once a read returns, the old thread calls `out.write` without checking again. Meanwhile the new attempt reads `temp.length()` to compute `done`. If the old thread appends a buffer right after that length is read, the new connection resumes from a stale offset. That buffer then ends up in the file twice, or in the wrong place. The check in the loop condition alone cannot close this window, because the read and the write are separate steps.

I'll add one lock object shared by the length read and each write. Inside the lock, the writer re-checks `isCurrent(token)` and breaks if it is stale. Because the generation bump happens before the new attempt takes the lock to read the length, any write that lands after that read sees the newer generation and is skipped. A test should force a reconnect while the old stream is mid-transfer and then check that the final file matches the source byte for byte. I still need to confirm that the generation increment really comes before the length read in every reconnect path.